Widget no longer builds against the current GameData and text-drawing code, whose methods have been renamed. It should compile again and keep its click handling and label drawing as before. Other screens also need each widget to carry pre-split lines of its text.

Today a Widget with no listener sends its click to GameData.current().handle(id, data). It draws its label through Fonts.font.drawText at x + 36, y + 6 with anchor 2. Neither call matches the rest of the project any more. Other classes now use GameData.getInstance(). Fonts is a class on the phone's fonts whose text method is drawString, and in drawString anchor 2 means centred text with its top at y. So I only swap in the new names and leave the arguments alone. The fallback to GameData when there is no listener stays. Writing a local wrapper or keeping the old names as aliases would only hide the drift.

Callers now wrap text with Fonts.defaultFont.splitLines, the way ChatLog does. So I'm adding a public String[] wrapped next to options, where code can keep a widget's split lines. Nothing inside Widget reads it yet, so I still need to check which screens are meant to fill and read it. A test should pin down two things: a click with no listener reaches GameData.getInstance().handle with the widget's id and data, and both label paths still draw at the same offsets.